The playlist editor's click handler opens its confirmation dialogs, one for deleting a playlist and one on TV before picking a file, through calls whose meaning is unclear. Opening them should read as plainly showing a dialog on the activity's fragment manager, so the code is readable and maintainable.

In SrcPlaylistClickListener, two branches build a ConfirmDialogFragment and open it. One carries the tag "PlaylistDeleteTag". The other carries "FileManagerAlertTag" and is used when AppUtils.isTvDevice says the device is a TV. Otherwise the activity opens the file picker. Both calls use u0(activity.H(), tag), and neither name tells a reader what happens. What they do is show the dialog on the activity's support fragment manager. I rewrite both as show(activity.getSupportFragmentManager(), tag) and keep everything else the same: the constructor arguments, the tags, the TV check and the Objects.requireNonNull guard.

I do not wrap this in a helper. The two call sites are short, and the standard DialogFragment API is clearer than a new indirection. The editor activities receive the dialog's result through ConfirmDialogFragment.ActionDialogListener, and they probably look dialogs up by these tag strings, so the tags must stay exactly as they are. A test should pin down which branch runs. Clicking delete should show a dialog tagged "PlaylistDeleteTag". On a TV, the file action should show "FileManagerAlertTag" instead of calling openFilePicker.